When the collage chooser's screen is recreated, for example after a rotation or other configuration change, a group page loses the background colour it was created with and comes back with a different background. Each group page should keep its own colour across recreation, so that the chooser looks the same before and after the screen is rebuilt.

GroupCFragment receives its colour through its constructor, and it probably keeps it only in a field. When the activity is recreated, the fragment manager builds the fragment again by reflection with a no-argument constructor. It then restores only what sits in the arguments bundle and the saved state, so a field set by the constructor is probably lost. The fix I favour is to put the colour into the fragment's arguments when it is created and read it back in onCreateView before painting frame_layout_dummy. Setting it from the parent after a rebuild would mean every host must remember to do so. Saving it in onSaveInstanceState covers less than arguments do. I also need to check that a public no-argument constructor exists, because recreation fails without one. Other call sites that build group pages may need the same handling, and that still needs a look.

The test should add a GroupCFragment built with Color.RED to a TabActivity under a tag and recreate the activity through its controller. It then looks the fragment up again by that tag and checks that the frame_layout_dummy background is a ColorDrawable whose colour is still red.